Several test classes each keep their own helpers for answering modal dialogs, closing screens and reopening a menu screen fresh. These copies have drifted apart. One closes a frame by disposing it, another runs the frame's default close action, and a third removes tabs by hand. Screens can therefore be left half-open between tests, and each class repeats the same code. I want one shared way, on the common test starter, to answer the next dialog, close a screen as its close button does, and open a menu screen anew, so every test cleans up the same way.

Right now CajaTest has its own Answer interface and two answer overloads. They register the dialog type in TestStart.KEEP so answerDialogs leaves it open, then poll Window.getWindows() every 50 ms for up to 200 rounds, and run the block on the EDT through TestStart.edt. Its close disposes a JInternalFrame. SesionTest's close calls doDefaultCloseAction on a cast JInternalFrame, and its openAnew closes whatever the menu entry brings to the front and opens it again. AlmacenTest removes each opened form from MainForm's tabbed pane, disposes it, and also unhooks AWTEventListener answers it keeps in ANSWERS. Because there are three behaviours, a screen closed in one class can end up in a different state from one closed in another.

I'll move these helpers into TestStart as public members: the Answer interface, both answer overloads, close, and openAnew. For close I'll follow SesionTest and use doDefaultCloseAction, which is what the close button does, so the tab goes with the frame. I won't use dispose, because that skips the form's own closing handling. A screen that is not a JInternalFrame is just removed from its parent. A null screen, or a non-frame one without a parent, is left alone, so cleanup in a finally block won't throw when the open failed.

The callers need updating. CajaTest and SesionTest call TestStart.close, TestStart.answer and TestStart.openAnew, and drop their local copies and now-unused imports. AlmacenTest's close loops over OPENED with TestStart.close, and its listener-based answers and their imports go. I still need to look at whether other test files have their own copies. A test should open a screen, close it, and check that its tab is gone. It should also check that openAnew returns a fresh screen rather than the one already in front.